The TIFF export settings give wrong results when sizes are in centimetres. The estimated image size in cm comes out much smaller than the same print size in inches, because the resolution is treated as if it were per centimetre when it is already dots per inch. Also, when the dimensions are too large for the chosen resolution, the resolution limit is skipped while values are being adjusted, such as during a unit change. The resolution selection and the stored print resolution can then disagree. The estimate should match across units, and the limit should always leave consistent settings.

The size estimate takes `dpi` from `printres`. For `TIFF_UNIT_CM` it turns the width and height into inches, then also multiplies `dpi` by 0.393700787. The comment says the two factors cancel, but `printres` is already dots per inch, so nothing needs cancelling. The cm case ends up counting pixels at about 0.39 times the real resolution in each direction. The fix is to convert only the sizes and use `printres` as it is. A test should check that, say, 2.54 cm by 2.54 cm gives the same estimate as 1 by 1 inch at the same resolution.

`limitResolution` only acts when `resolutions` has items and `adjustingValues <= 0`. So while values are being adjusted, for example in the unit-change path that calls `validateInput(false)`, an oversized size never pulls the resolution down. The existing item count check also doesn't prove that `maximumResolutionIndex` exists, only that the list is non-empty. I'll guard on `getItemCount() > maximumResolutionIndex` and drop the adjusting condition. As the new comment notes, the item listener ignores selection changes while adjusting, so I can't count on it to update `printres`. I'll set `printres` directly from the index. The low and medium indices map to their DPI constants, and anything else maps to the high DPI. This keeps the existing rule that a lower index means a higher resolution.

In the unit-change handler, the selection may now change inside `validateInput(false)`. So after that call I'll refresh `resunits` from the current selected item. That way it reflects the selection before the property change is fired. A test should switch units with dimensions too large for the selected resolution. It should then check that the selected index, `printres` and `resunits` all agree, and that the error message appears only when `showError` is true.